Several adapters and activities cast the result of findViewById to View even though it already returns a View. Lint flags these redundant casts, and they clutter the code. They should be removed wherever they occur, and behaviour must stay exactly the same.

In OrderAdapter's getView, the ViewHolder setup fills holder.order_item with a call to findViewById for R.id.order_item and casts the result to View. findViewById already returns View, so the cast does nothing. The same pattern appears in OrderDetailActivity for ddzt_view_shangfang and ddzt_view_xiafang, and in MedicionRemindAdapter for view_line. I am dropping only the View casts. The ImageView, TextView and RelativeLayout casts next to them narrow the type and are still needed while the code compiles against an API without the generic findViewById, so I leave them alone rather than turn this into a broader cleanup.

The field type of order_item should already be View for the assignment to compile without the cast. I will confirm that in the ViewHolder declaration. Nothing at runtime changes, because the cast is a no-op. There is no new logic to test. A clean build, plus a lint run showing the redundant-cast warnings gone, is enough to check the change. Other files with the same pattern probably need the same edit.